The view model's "loading" flag does not mean loading. It is set to true when a retry or a step sees no connection (code 1) or a status below 500, and cleared when the error dialog is dismissed. The flag only decides whether the error dialog shows. The name misleads anyone reading or changing error handling. I want it named for what it does, without changing behaviour.

In StatusViewModel, setLoading writes a Boolean into loadingState. ShowErrorDialog reads that state as the visibility flag for ErrorDialogs.errorDialog. RetryCoroutine and the pipeline steps call setLoading(true) for code 1 or any code under 500. Codes of 500 or above are passed to emitMessage instead. In RetryCoroutine an error with no code is also emitted. Every dismiss path, including ToggleFlagAction and the home screen's reload lambda, calls setLoading(false). So the flag is really "error dialog shown". ViewState has its own fields, and the constructor comment about it starting "not loading" probably refers to those. I'll keep the two apart.

I'll rename the field to errorDialogState and the setter to setErrorDialogShown. I'm not adding a second flag next to the old one, because a leftover setLoading would keep inviting misuse. The branching stays exactly as it is, including the duplicated code == 1 check that the under-500 branch already covers. I also need to update the comments that say "sets loading" so they describe the dialog. Every caller has to move together: RetryCoroutine, the step classes, SessionRefreshTask, ToggleFlagAction, the ShowErrorDialog default dismiss and GradesScreen. I'll search the project for any remaining setLoading or loadingState. A test should pin down the mapping: 404 opens the dialog, code 1 opens it, 503 emits, no error does nothing, and dismiss closes it.